Several tests wait until the app's thread pool has no running or queued jobs. Each spells this condition out by hand from the pool's active count and its queue. The check should be written once and shared, so every wait means the same thing and stays easy to read.

In this ChattingActivityTest, the wait before idling the main looper checks that unnamed.ThreadPools.defaultExecutor has an active count of zero and an empty queue. CooperationJobsTest, ContactsTest, TaskJobsTest and StartActivityTest repeat the same pair of checks, and StartActivityTest also applies it to mediaExecutor. Because the condition is copied everywhere, one copy could drift, for example by dropping the queue check, and then a test would stop waiting for jobs that are queued but not yet running.

I am putting a static idle(ThreadPoolExecutor) in TestSession, next to settle and await, since the tests already lean on it for waiting. I am not folding the main looper's isIdle into it. Some callers add that check and others do not, so idle stays about the executor only. Its logic matches the old checks exactly, so no test's timing or outcome should change. The existing tests still need to pass as they do now.